WebViewFragment carries doc comments and an inline note that restate what the code already makes plain. The comments add noise and can drift from the behaviour they describe. Remove them so the class reads cleanly, with no change in behaviour.

WebViewFragment has a class Javadoc saying it is an in-app web page with an optional title bar. A note on newInstance says only url and title are used while id and type are accepted. A note on setShowTitleBar says it may be called before or after the view exists. An inline comment says links open in the view rather than a browser. Each restates something the code already shows. The null check on titleBar covers the call before the view exists. The bundle only stores url and title, and setting a plain WebViewClient keeps navigation inside the WebView. I'm removing all four so the class has less to keep in sync.

I'm not touching any logic. The newInstance signature stays the same, so callers that pass id and type still compile. setShowTitleBar, initTitle, the WebViewHelper attach call, and loadUrl all stay as they are. Because nothing executable changes, no new test is needed. A build and a quick open of a page with and without the title bar are enough.